In MapsIntentUtils.openInGoogleMaps, the Fragment parameter is named `$this$maybeOpenInGoogleMaps`. The name is hard to read, looks like an extension-receiver artifact, and does not match the method's own name. It should get a plain, descriptive name so the utility reads like ordinary Java. Behaviour must stay the same.

Today openInGoogleMaps takes a Fragment called `$this$maybeOpenInGoogleMaps`. It uses it twice. First it calls requireActivity().getPackageManager().queryIntentActivities(mapIntent, 0) to check whether anything resolves the intent, which is pinned to the "com.google.android.apps.maps" package. Then it calls startActivity(mapIntent), wrapped in a try that logs exceptions through Logger.INSTANCE.d. The odd name is unclear, and it refers to a "maybeOpenInGoogleMaps" that is not the method's name. I'm renaming it to `fragment`. That matches the type and the style of the other static helpers I'm cleaning up, such as ImageLoader.loadAvatar taking `context`.

Java callers pass arguments by position, so no call sites need to change, and the method signature's types and order stay the same. The only work is updating both uses inside the method body so it still compiles. No behaviour changes, so no new test is needed. Any existing test of the query-then-start flow should pass without changes.